The derelict warp event's dialog refers to the speaker enum through dollar-joined names like `Dialog$FloatingDialogBuilder$Character`. Java source does not reach nested types that way; it uses dotted names. The warning dialog (Eden, Geezer and Marine lines) should refer to the speaker type the way ordinary Java source does, so the class builds against the real `Dialog` screen type. The other derelict, hangar, relocate and ambush behaviours need the same cleanup so the whole tactics and AI code builds together.

Right now `DerelictWarpEvent` imports `fi.braretec.battlesequel.screens.Dialog$FloatingDialogBuilder$Character`. Its default branch passes `Dialog$FloatingDialogBuilder$Character.Eden`, `.Geezer` and `.Marine` to `t.say`, and case 0 passes `.Eden` and `.Geezer`. Those dollar-joined names are unclear. In source, `Character` is a nested type inside `FloatingDialogBuilder`, which is nested inside `Dialog`, so the compiler expects `Dialog.FloatingDialogBuilder.Character`. The dollar spelling would only resolve if a top-level class with that literal name existed, and that is not how the type is declared.

My fix is purely mechanical. I change the import to the dotted form and rewrite every speaker reference as `Dialog.FloatingDialogBuilder.Character.X`. The lines, speakers, `showButtons(true, true)`, the `DialogCallback(this, 3)` on the default branch and the queueing through `BattleScreen` all stay the same. I prefer the fully qualified dotted form over the bare `Character` even though the import would allow it. A bare `Character` reads too easily as `java.lang.Character`, and the single-type import already shadows that name inside this file, which I should keep in mind. The qualified form needs `Dialog` itself to resolve here, so I still need to check this file's imports or package for that.

The same spelling appears in `DerelictEvent.showContactDialog`, `DerelictBoardingEvent`, `TrapAmbush`, `HangarSpawnBehavior`, `RelocateBehavior` and `AmbushBehavior`, so I fix them all together. `TrapAmbush` also declares a local of type `Dialog$FloatingDialogBuilder`, which becomes `Dialog.FloatingDialogBuilder`. One file in the same batch, `DerelictBoardingEvent`, also renames tint fields from `red/green/blue/alpha` to `r/g/b/a`. The real check is that the project compiles. Beyond that, a test could fire each variant of the warp event and confirm that the queued dialog has the same speaker order as before.